The load-more listeners for PTSecondCateListActivity and TuanItemFragment implement a swipe-to-load interface that has an unclear name, and their callback method has an unclear name too. Readers cannot tell what these listeners are for. Please give the interface and callback readable names, with no change in behaviour.

LoadMoreListener in the PT activity package implements com.aspsine.swipetoloadlayout.b_2 and overrides a(). The body logs "onLoadMore…" and then either requests the next page or stops the spinner, but nothing in the signature says that. TuanLoadMoreListener in the fragment package has the same shape. I want both to implement com.aspsine.swipetoloadlayout.OnLoadMoreListener and override onLoadMore(). That matches the name the log line already uses, and the onLoadMore naming used elsewhere, such as CustomListView's listener and PageView.

The method bodies stay exactly as they are. Only the interface and the method name change, so paging behaviour is untouched. The rename has to land in the interface declaration inside the swipetoloadlayout package. It also has to land wherever SwipeToLoadLayout calls the listener, or those calls will fail to compile. Any other implementers of b_2 probably need the same rename, so I'll search the project for them.

A test should pin down two things: the project compiles, and triggering load-more on both screens still reaches the listener and fetches the next page.